Several problems in the book library list undermine trust in it. Deleting a book always reports success, even when the delete fails. Confirming an update can re-download a different book than the one tapped if another row was touched in the meantime. On devices older than Android 6, finished downloads are never processed. Opening a downloaded file whose name yields no extension can crash. A finished download can leave its id marked as in progress, which blocks a retry. Database handles opened for these deletes are never closed. Each of these should behave correctly.

The two delete dialogs in the adapter wrap their work in a try and catch every Exception with only a stack trace. The Toast after it always shows R.string.bookDelete, so a failed delete reads as a success. I'll set a local flag in the catch and pick the message from it. When the flag is set the toast says "Book could not be deleted". That is a literal string for now. It could move to a string resource later, but the point here is that the user is not told something false.

The row click handler assigns the shared libraryBean field and then opens a confirmation dialog. Its positive button calls delete_download(libraryBean, position). By the time the user confirms, another tap or another row's binding may have replaced that field. The same goes for bDownload and tvDownloadStatus, which are the views the new SyncAsynTask updates. delete_download itself accepts a bean but does not use it for the download. It clears preferences and rows for `bean`, then checks, adds and downloads using the field. Making delete_download use its parameter throughout is the real fix. At the call site I'll capture the tapped bean in a final local and look up both views again from v inside the dialog callback, just before the call. I prefer this to a larger refactor that drops the shared fields. Those fields are read elsewhere in the file, and that change would be far more invasive. I'll update the doc comment on delete_download so it no longer says the field drives the download.

In the post-download handling, everything sits inside `if SDK_INT >= M`. On older devices the whole block, including the part that counts completed books, never runs. Runtime permission does not exist there, so the right condition is "below M, or permission granted". I'll keep the existing block and fold the version test into the inner check. That keeps the diff small and leaves the body alone.

When that path dismisses syncProgressDialog, the book id stays in Common.DownloadIdList. delete_download refuses to start a download for an id already in the list, so the book cannot be downloaded again. I'll remove the id where the dialog is dismissed. The else branch does not get the same removal. I still need to check whether that branch, or the error paths, should also clear the id, and whether libraryBean in that context is always the bean that was downloaded.

For opening a file, `fileExt(strFilePath).substring(0)` throws if fileExt returns null. The substring(0) does nothing anyway. I'll fall back to an empty extension. getMimeTypeFromExtension then probably returns null, and the viewer intent is built with a null type instead of crashing. Whether that gives a useful chooser still needs a look. Each lastredbookDetails delete opens a writable database and never closes the helper. I'll close dbHelper after the delete in both dialogs and in delete_download.

Tests should check several things. A delete that throws shows the failure message, and a successful one still shows the resource string. If the user confirms an update after the shared field has been pointed at another row, the tapped book is the one re-downloaded and its own status views update. On a pre-M SDK the completion path runs. After a completed download the id is gone from DownloadIdList, so a second update starts a new task. A path with no extension opens without an exception.